The polymorphic wire-message serializer stores its base class and the runtime classes it looks up through an unclear project-local type, `am0`. The same concept is already expressed elsewhere as Kotlin's `KClass`. We want this serializer, and the other code that handles class references, to use the standard Kotlin reflection type. That makes signatures readable and consistent across the codebase.

Today `PolymorphicWireMessageSerializer` keeps `baseClass` as an `am0`. In `serialize` it calls `base.f(obj)` to check instance membership and gets the runtime class of `obj` via `le6.a(obj.getClass())`. It then resolves a serializer with `kv4.N(targetClass)`, and when none is found it builds an error message from `e()` (the simple name), falling back to `String.valueOf` of the class. Nothing about that behaviour needs to change. What changes is the declared type of the field and the three locals, which become `kotlin.reflect.KClass`, plus the import. I am not adding a wrapper or alias type, because other files are moving to `KClass` in the same way. The `Reflection.a(...)` comparisons in ComposeHelpers3 and the `Unit.INSTANCE` and `Function0` uses follow the same pattern.

What I still need to check is that `le6.a`, `kv4.N` and whoever constructs this serializer now accept or return `KClass`. Otherwise the retyped field will not compile. A test should serialize a registered subtype and confirm the output is unchanged. It should also serialize an unregistered subtype and confirm the error message still names the class and contains the "in the scope of" fragment built from the base class name.